Text runs drawn from a page or metafile stand alone. Each run has no link to the runs before and after it on the same line, and callers cannot read its horizontal position or its text under the names they use. Placing and joining runs along a line needs both of these.

Today sprzmk holds a fixed text, origin, font, color and transform. All are final and set in the constructor, and the accessors shown cover only things like the render transform. Code that walks a line of text probably needs to ask each run where it starts horizontally, what it says, and which runs sit on either side. It may be the EMF playback that now paints onto the canvas, but I still need to check which caller it is. The callers use the names spr___38301, spr___38285, spr___38291 and spr___38296, so the class has to expose exactly those.

The neighbour links cannot be final. They are only known once the whole line is built, so I add mutable next and previous fields with plain setters rather than constructor arguments. The x accessor reads origin.spr____171() and falls back to 0.0F when origin is null, so a run without an origin does not throw. The text accessor returns the same stored string as spr___170(). A test should check the x value with and without an origin, and that the text accessor matches.